The widgets that draw text along a horizontal path each finish that path with a different, oddly named helper, such as moveToAngle here. The names do not say what the helpers do. The line-drawing step should be one clearly named shared helper, so the text layout is easy to read and stays consistent across widgets.

In the time text widget, the path is reset and started with ViewHelper.moveToScaledY at x 0, at the height scaled by 50 over 100. It is then extended with AngleMath.moveToAngle to x equal to the view width, and the time is drawn centred on it with a vOffset of two units. The name moveToAngle is unclear. It takes the same height, ratio and path arguments as the starting call, so it probably adds a straight segment to the same scaled y. If it really only moved, there would be no segment to draw the text on. Other widgets do this same step through many differently named AngleMath methods, so I am moving them all to one lineToScaled in GeometryHelper. That class already holds related path helpers. I prefer this to adding yet another AngleMath variant.

I need to confirm that lineToScaled computes y exactly as moveToScaledY does, so the path stays horizontal at mid-height. After the switch, the AngleMath import may have no other use in this file, which still needs a look. A test should check that the path runs from (0, height·0.5) to (width, height·0.5) and that the text still sits two units below it.